The price-breakdown popup's input should allow at most two digits after the decimal point. Today the length cap can also trigger on non-decimal text, and it stays in place after the point is deleted. Input should be limited only when there is a real decimal point, and the limit should go away when the point is removed.

In the text-change listener, the check uses the pattern "^\\d+.$". The dot is unescaped, so it matches digits followed by any single character. Whenever that matches, a LengthFilter of the current length + 2 is put on edInput. So a string like "123" can match (digits "12" plus the character "3") and get capped at 5 with no decimal point at all. Also, nothing ever clears the filter. Once "1." sets a cap, deleting the point leaves the old filter on the field, because "1" does not match the pattern.

I'll escape the dot so the pattern matches only digits followed by a literal decimal point. I'll also add a branch that resets edInput.filters to an empty array when the text has no "." at all. When the text contains a point but doesn't end with one, such as "12.3", the existing cap stays as it is. A test should check that "123" can grow past five characters, that "12." allows exactly "12.34", and that deleting the point removes the cap.